Several screens hardcode string literals that must match keys and mode values owned by other activities. One example is the start-params extra read back from a look-map detail result. A rename on either side would silently break the result handling. The value should come from the owning activity, not a duplicated copy.

In the result handler, when the detail screen reports a delete, I loop over mMineLookMapAdapter's data. I remove the row whose feedId equals the one in the returned LookMapDetailAct.StartParams. That params object is fetched with getSerializableExtra using the literal "BUNDLE_KEY_START_PARAMS_VALUE_START_PARAMS". The literal has to match whatever key LookMapDetailAct writes under. Nothing enforces that. If the key drifts, getSerializableExtra probably returns null and the getFeedId call fails.

The fix is to reference LookMapDetailAct.BUNDLE_KEY_START_PARAMS_VALUE_START_PARAMS. I still need to check that the field exists there and is visible from here. The same duplication appears in MineTopicAct and MineTheWholeHouseAct, which should use their detail activities' constants. The AddTagActivity.createBundle callers should use AddTagActivity's START_MODE_VALUE_* constants. The loop logic, the break after the first match, and the null check on data stay unchanged. A test should return a delete result from the detail screen and assert that the matching row disappears.